The deep-link payload for the double exposure tool is named SyvaVexDeepLinkData, which hides what it is for. Elsewhere the feature is already called double exposure (the DOUBLE_EXPOSURE link, DoubleExposureFragment). The type should carry a name that says which tool it belongs to, with no change in behaviour, so readers can follow the deep-link flow.

In PhotoActivity, a DeepLinkResult of this subtype does two things. It triggers showPickerOptions with 60 and 118. Later, when the request code matches, it is used as the stored deep link. Otherwise the fallback syvaVexDeepLinkData is used, and the result is cast before being passed into SyvaVexActivity's intent builder. The subtype's name is unclear and does not match the DOUBLE_EXPOSURE link it is parsed from. I am renaming the data class in the sealed DeepLinkResult to DoubleExposureDeepLinkData and updating every reference: the two type checks and the cast here, the factory parameter and getParcelable in SyvaVexActivity, the handler that builds the result, and the tests.

I am deliberately leaving SyvaVexActivity, SyvaVexDeepLinkHandler and the local syvaVexDeepLinkData as they are. That keeps this step small and type-only. The bundle key stays the same, so intents built and read in the same run are unaffected. One thing still needs a check: whether a parcel persisted across an upgrade would be affected, since parcelized classes are read back by class name. The tests should pin two things: the DOUBLE_EXPOSURE URI parses to the renamed type, and itemId "7" still reaches the tool's intent.